Several test classes each carry their own copy of the same helper: build a URL-encoded form from key/value pairs, POST it to the stub server, and fail unless the reply carries msgcode 1. In OrderListTest it is inlined into the order-posting helper, with every value turned into a string by hand. The copies have drifted in details and are tedious to keep in step. One shared way to send such a form from any test is wanted, so tests stay short and all behave the same.

The order helper in OrderListTest assembles a String array of field pairs and URL-encodes each value. It then opens an HttpURLConnection to server.url() plus "order/pub" and writes the body. It reads the reply and asserts it contains "\"msgcode\":\"1\"". SettingPushTest has a private post doing the same with Object varargs. PosterOrderTest has a private call that parses the reply with Gson and compares msgcode. These are three variants of one idea, and each test file pays for its own imports.

I am moving a single protected call(path, Object... kv) into AppTest. It stringifies each value with String.valueOf, so callers can pass ints like workType and price directly. On failure it puts the path in the assertion message, which helps when a test issues several calls in a row. I keep the substring check rather than the Gson parse, because it needs no extra dependency in the base class. It also matches what two of the three copies already do. The helpers stay on the base class, not in a separate utility, because they need the server field there.

In OrderListTest the order helper keeps its signature and still returns the last row of the orders table. It becomes a single call to call. The java.io and java.net imports here become unused and go away. SettingPushTest's post calls and PosterOrderTest's private call change the same way. A test should still pin that a posted order lands as the newest orders row and that a rejected call fails the test naming its path.